The bottom sheet base classes take a value named "peek height" that is actually written to the sheet's behavior state, and dialogs pass bare numbers like 3. This misleads readers into thinking a height is set. The naming and arguments should say plainly which sheet state is meant, with no change in behavior.

Today `BindingBottomSheetFragment` and `ViewModelBottomSheetFragment` take a constructor default of 4 called `defaultPeekHeight`, and the binding variant also has a public `peekHeight` var. Both go into `dialog.behavior.state`, not into `behavior.peekHeight`. In Material's `BottomSheetBehavior`, 3 is `STATE_EXPANDED` and 4 is `STATE_COLLAPSED`. So `DialogHardConfirmation` and `UnsupportedBrowsersDialog` ask to open expanded, and everything else opens collapsed. I could make the code match the old name by setting the real peek height. But every caller depends on state semantics, so I rename to state names and use the library constants instead.

The numeric values stay the same, so behavior does not change. If both the override and the default are null, `!!` still throws and `runCatching` swallows it, which leaves the sheet in its own state. I keep that documented. The ViewModel variant still reads only its default. Any caller that assigns the old `peekHeight` property probably needs renaming too. A test should check that `DialogHardConfirmation` opens expanded and that a sheet using the default opens collapsed.